The quiz callback methods carry different names in each dialog that implements them. In the link dialog they are onItemLoaded, onDownloadFinished and onResourceSaved, and elsewhere they are called something else again. The dialog should implement the shared callback contract under its agreed names, so that the repository's results actually reach it.

ShareableLinkDialog implements QuizCallbacks. Its override methods are still named onItemLoaded, onDownloadFinished and onResourceSaved. The repository now reports results through onPageResult, onDownloadComplete and onUploadResult, so with the old names the @Override annotations no longer match anything and the class does not compile. The download handling in onDownloadComplete is the part that matters. It shows the input panel again, makes the error text visible and branches on a status other than 200. That logic stays as it is. Only the method it lives in gets a new name.

I am renaming the methods instead of adding adapter shims or a default base class. The interface is small and each dialog already stubs the callbacks it doesn't use, so a direct rename is the least code. PlayResourceDialog gets the same new names. OnlineResourcesActivity probably needs a check too. I'm leaving parameter names alone. A test should confirm that a link download which returns a non-200 status, or -1 or an app code, reaches onDownloadComplete and shows the error.